The BinaryMessenger interface names its methods b, e and j. From those names nobody can tell which one registers a handler, which one takes a task queue and which one sends. Implementers, callers and tests all have to read the javadoc to avoid mixing them up. The methods should have names that say what they do, so the interface reads clearly wherever it is used.

Right now b sets or clears a channel handler, and e does the same but also takes a tasks.MessageCodec task-queue token. j sends a message with an optional reply. The javadoc already describes each one, and even refers to b by name ("Same as b"), so the single letters only make things harder. I'm renaming b and e to two overloads of setMessageHandler, separated by the extra taskQueue argument, and j to send. Two overloads is a better fit than two different names, because the three-argument form is just the two-argument one plus a queue. The doc comment that points at b has to change along with it.

Every implementer and caller has to move too. That covers EngineMessenger, where the three-argument overload delegates to the two-argument one, and the two MessagingHelper registration paths. The ChannelsTest anonymous messenger needs its labels updated. While I'm there, the extended interface's messageCodec() becomes makeBackgroundTaskQueue(), since it hands out a task-queue token. The pigeon setup calls need to follow that rename. The test should still check that a helper built with a queue goes through the queued overload, both for a non-null handler and for null, and that a helper without a queue goes through the plain one.